Search history still reads and writes through the old `util.PreferenceUtil` preference wrapper, while the rest of the app is moving to `app.util.PreferenceStore`. Screens such as the post/user search activity are also being moved off the old helper and onto `SearchHistory`. They call methods like `saveKeyword`, `addHistory`, `getHistoryList`, `isEmpty` and the `HWS`-capitalised variants, which `SearchHistory` lacks, so they will not compile against it. `SearchHistory` should use the same preference store as the rest of the app and answer those calls. Every history category's stored data and behaviour must stay as it is today.

`SearchHistory` keeps about ten separate search histories: general, coupon, gift, hws, jyh, post-user, read, share-recommend, tip-off and user. Each is one string in preferences, with entries joined by `separator`. Every save method reads the current string and prepends the new term. If the term is already present further in, it first cuts it out, so that it moves to the front. The getters split the string and cap the result at ten. The `is...Empty` checks test for an empty string, and each clear method writes "". Every one of these reads and writes goes through `util.PreferenceUtil.getString`/`putString`.

Two things push on this class at once. First, the preference wrapper is being replaced project-wide by `app.util.PreferenceStore`, which the registration screen and the API helper are also switching to. If `SearchHistory` stays on `PreferenceUtil`, it blocks removing the old package, and it risks reading a different store from everyone else. Second, `SearchPostUserActivity` and probably other screens used to talk to a `SearchHistoryHelper` and are now pointed at `SearchHistory.getInstance()`. Whatever method names they already use need to resolve here.

For the first part I am doing a straight replacement of `PreferenceUtil` with `PreferenceStore`, keeping the same `getString(key, "")` and `putString(key, value)` shape and the same key fields. Every key (`historyKey`, `couponHistoryKey` and so on) is left untouched, so existing users' saved history should still be found. That holds only if `PreferenceStore` is backed by the same preferences file as `PreferenceUtil`, which I still need to check. I am not restructuring the many copy-pasted save and get methods into one parameterised routine. It is tempting, but it would mix a behavioural refactor into what should be a mechanical migration.

For the second part I could rename call sites across the app to the existing method names. However, the set of callers isn't fully known to me, and each would need careful editing. Instead I am adding thin delegating methods on `SearchHistory`:
- `saveKeyword` and `addHistory` go to `saveHistory`.
- `getHistory()` and `getHistoryList()` go to `getHistory(maxSize)`. `maxSize` is probably the size limit already used for the main history, and I should confirm that field is there.
- `isEmpty` and `isHistoryHidden` go to `isHistoryEmpty`.
- The `HWS` spellings go to the `Hws` ones for empty-check, get, add (via `saveHwsHistory`) and clear.

`isHistoryHidden` meaning "history is empty" is a bit odd as a name, but that is how callers use it to decide whether to hide the history block. Mapping it any other way would change what they see.

Edge cases carry over unchanged. An empty stored string splits into a single empty element. `getHistory(int)` guards against that. The other typed getters would still return a one-element "" list after a clear, as the existing comment on `clearHistory` notes. The save methods return early on empty input, and the delegates inherit that. Duplicate detection still matches on term plus separator, so "ab" does not collide with a stored "abc". Outside this class, the callers need their imports switched to `SearchHistory` and `app.util.*`, as the post-user search activity is getting. Any leftover references to `util.PreferenceUtil` elsewhere need a sweep.

A test should save a few terms through both old-style and alias entry points. It should then confirm that they come back newest-first, that re-saving an existing term moves it to the front without duplicating it, and that `getHistory()` equals `getHistory(maxSize)`. It should also confirm that the `HWS` aliases hit the same key as the `Hws` methods. Ideally one more test seeds a value under `historyKey` the way the old wrapper stored it, then checks that it reads back through the new store, to pin down that no one's history is lost.